In the helper master editor (Kaigo5121), pressing 取消 while editing should throw away the weekly days off entered on screen and restore what is stored for that helper. Today those on-screen entries survive the cancel and get saved on the next update. Only the stored non-work time should be written, and a regression test should cover this.

The routine that reads non-work time from noworktimetbl only fills the 7x6 tables tblchkweek, tblstime1, tbletime1, tblstime2 and tbletime2, plus the holiday fields, from the rows it finds. It never clears them first. Since 取消 probably goes through the same reload, anything checked on screen, such as a Monday entry, stays in those arrays. The next 更新 then writes it out. The week toggle colours probably stay stale the same way. The simplest fix is to reset all of this state inside the reload, right before readSequential. That means fresh int[7][6] arrays, zero for tblchkholi and the four holiday times, and black foreground on every tglweek button. The reload is then complete no matter who calls it, and I don't have to patch only the cancel handler. I still need to check that the first-open path doesn't depend on values left in those arrays.

For the test I'll use the existing helper, which already has one stored Sunday row. I'll open it in 修正, switch to the Monday week tab, check chkweek[0], switch tabs again, press 取消, then update. The row count for that helpid must stay at 1.